DeviceDiscoveryFragment still overrides screen-configuration hooks and a component factory under old, inconsistent names that no longer match the shared base fragment contract. Its overrides should line up with the base class so the screen compiles and its settings and injection actually take effect.

Right now DeviceDiscoveryFragment overrides isSearchVisible, isDividerVisible and hasOptionsMenu, builds its injector in createFragmentComponent, and calls injector.inject(this) in onCreate. Other BaseFragment2 subclasses are being moved to one vocabulary: hasTitleBar, isNavigationVisible, isToolbarVisible and isSearchEnabled, with the factory named createComponent and the field named component. The activities follow the same pattern for the factory and the field. Because every hook carries @Override, leaving this fragment on the old names would break the build instead of failing quietly, so it has to move with the others.

I keep each return value in place and only change the name: search false, navigation false, title bar true. The old names do not map cleanly to the new meanings, so I map them by position, as the sibling fragments do. The factory body stays the same, including the NullPointerException when appComponent is null. Injection stays in onCreate, before onActivityCreated uses viewModelFactory and the schedulers. I still need to check whether isToolbarVisible has a default or needs an override here. A test should pin down the hook values and confirm the fields are set after onCreate.